The PDF417 detector's entry point takes its image through an unclear type, `c_2`, and calls the matrix accessor `a()`. It should accept zxing's `BinaryBitmap` and read its black matrix by the real name, so it compiles against the zxing API and reads plainly.

Right now `detect` imports `com.google.zxing.c_2` and takes it as the bitmap parameter. It pulls the `BitMatrix` out with `bitmap.a()`, then collects rows. If none turn up, it retries on the image rotated 180 degrees. The names don't match anything in the zxing API this package uses elsewhere, like `DecodeHintType` and `ResultPoint`. They need to be `BinaryBitmap` and `getBlackMatrix()`. Other files get the same rename treatment: Glide calls, Moshi adapters, `ActivityResultContracts.RequestPermission`.

In zxing, `getBlackMatrix()` declares `NotFoundException`, so `detect` has to declare it too. I could catch it and return an empty or null result instead, but that would invent new behaviour. Propagating it keeps the method honest about the failure. That also means every caller of `detect` probably needs a look, to make sure it declares or handles that checked exception. A test should check that a bitmap containing a PDF417 symbol still gives the same points, and that an unbinarizable bitmap surfaces `NotFoundException`.